The synchronisation server's REST calls cannot yet take a file upload: a client that sends an export as a multipart request has no way to get the file read and stored. The server should accept these uploads, of any size, so exported data can reach it.

Today the Spring context in SynchroServerApplication sets up the data source, the Hibernate session factory and the transaction manager. I see no multipart resolver bean. Without one, Spring's dispatcher probably leaves multipart requests unparsed, so a controller method expecting a MultipartFile has nothing to bind. The new ServletUtils.copyFile helper takes a MultipartFile, so the upload endpoint depends on this parsing. I am registering a CommonsMultipartResolver under the bean name multipartResolver, since that is the name the dispatcher looks up. I am choosing commons-fileupload over the container's own Servlet 3 multipart support so there is no per-servlet multipart config to declare. I am leaving it at its defaults, which I take to mean no size limit, because export files can be large.

The build needs commons-fileupload, and commons-io for FileUtils, on the classpath. I still need to check the dependencies for that. A test should post a multipart request with a file to the upload endpoint. It should check that the stored file matches byte for byte, including a file larger than any typical default limit.